The activity screens are full of explicit casts on view lookups, such as (ListView), (LinearLayout), (AdView), (ImageView) and (CustomTextView). The compile SDK's findViewById is generic, so these casts are now redundant. They add noise, and the IDE flags every one. The lookups should read cleanly across Weather, Monaspat, Moon and Clock, with no change in behaviour.

In Weather's onCreate, weather_List is assigned from findViewById with a (ListView) cast, loading with a (LinearLayout) cast, and the local adView with an (AdView) cast. Since API 26, findViewById is declared as a generic that returns T extends View, and AppCompatActivity follows the same signature. The target type is inferred from the field or local it is assigned to, so the casts do nothing. The fix is to drop each cast and keep the same assignment. I could swap in something like view binding instead, but that means layout and build changes for what is purely a readability cleanup. For the same reason I keep the existing field and local declarations rather than rewriting them with var.

The inferred cast still happens at runtime, so a mismatched layout type would still throw ClassCastException, just as it does now. Nothing else changes: the margins from AndroidHelper.Width and AndroidHelper.Height, the City length check, and the ad loading all stay as they are. The same cleanup goes into Monaspat, Moon (including the double-parenthesised casts) and Clock, so the screens stay consistent. This depends on compileSdkVersion being at least 26, which I should confirm in the build file. No new test is needed. The project compiling and each screen still inflating is the check.